The star-rating handler does not line up with the result screen's view binding. It refers to views named starsLayout, hintLayout, skipButton and messageText. The binding for that layout exposes ratingPanel, contentLayout, submitRatingButton and ratingMessage, and the binding reference may be null. After a star is chosen, the rating prompt should hide its panels and button and show the thank-you message, both for high and for low ratings.

StarRatingListener handles the rating once a star is picked. In both branches it hides three views, sets the message text from string 2131886373, and records 5.0f under "mrated". When selectedIndex is 4 or more it also sets shareRequested on MainActivity before that. Today it reaches starsLayout, hintLayout, skipButton and messageText on owner.binding as though binding were non-null. The result layout's binding (ResultBinding) names these ratingPanel, contentLayout, submitRatingButton and ratingMessage. The binding on the owner is probably nullable, so the plain accesses won't compile.

I'll rename the four accesses in both branches and go through binding!!. A null check with an early return would also compile. But this handler only runs while the view is alive, and silently skipping the hide would leave the prompt half-finished, so failing loudly seems right. NumberActionListener needs the same treatment against NumberBinding, with ratingPanel, contentLayout, numberCard and panel. A test should check that for selections below 4 and at 4 or above, all three views go to GONE (8), the message is set, and "mrated" is stored. shareRequested should be set only in the high branch.